When the main player screen is opened from a launcher shortcut and the user presses back, the stream keeps playing. Tapping its playing notification should reopen that screen properly. Picking a station from the list should play that station alone. A sleep timer should also stop this stream. Today these paths fail or leave audio running.

The shared test base class resets static state between tests, but it leaves PlayerActivity1.instance alone. MainPlayActivity now branches on whether PlayerActivity1.instance is null when it is launched from a notification. A stale instance from an earlier test would pick PlayerActivity1's radioList instead of the favourites and make results depend on test order. So I reset instance to null alongside the other PlayerActivity1 statics.

ScreensTest already has a private helper that reads notification id 1 from the shadow NotificationManager. PlayerTest now needs the same lookup, to follow the notification's contentIntent back into MainPlayActivity during the sleep-timer test. I move that helper into the base class as a static method so both test classes share it, and bring in the Notification, NotificationManager and Context imports it needs. The tests should pin down four things. After back from the shortcut, the notification reopens a live MainPlayActivity. Tapping a list item stops RadioService's stream. The sleep timer ends the RadioService stream. It also finishes MainPlayActivity along with the other screens.